The launcher's field holding the TruckGame instance is named `soundManager`, but it is the whole game: the libGDX application listener that tracks sign-in state and best score. The name misleads anyone reading the launcher, the runnables or the tests, so it should be named for what it is.

Right now `AndroidLauncher` creates a `TruckGame` in `onCreate` and stores it in `soundManager`. `ImmersiveViewSetup` then passes it to `initializeForView`. The sign-in runnables call `setSignedIn` on it, and `ScoreSubmitRunnable` calls `setBestScore` on it. Nothing about it is sound-related. I'll rename the field to `game`. That matches its type and the tests' own wording ("signs the game in"). I'm keeping it package-private so the helper runnables and tests can still reach it the same way.

Because the field is accessed directly, every reference must move together. That covers `SoundOnRunnable`, `SoundOffRunnable`, `ScoreSubmitRunnable`, `ImmersiveViewSetup` and its doc comment, the `onCreate` comment, `LaunchApp`, `AndroidLauncherTest` and `GamesTest`. The runnable class names also say "Sound", but they only toggle sign-in. Renaming them is probably worth a separate look. There's no behaviour change, so the existing tests need only the new name and should pass as before. `AndroidLauncherTest` still pins that `game` is the application listener and has the launcher as its services.